The progress-saving action that records how far a video has been played still depends on short, unexplained names: an interface called dc.a_2, single-letter fields on Video and VideoEntity, a CountryStore reached through a raw database field, and the j$.time Instant. That makes the code hard to read and hard to keep in step with the refactored data layer and the other savers in the download package. It should use the standard RxJava action type, java.time, and the named accessors of the data layer. Its behaviour must not change: it still stores the video, uses the same 95% watched rule, notifies listeners, and syncs afterwards only when asked.

Today ProgressPercentSaver implements dc.a_2 and holds a ProgressSyncManager. Its run method does four things in order. It builds a VideoEntity from the Video by copying fields like video.i into entity.c, and inserts that through database.countryStore(). It then works out whether the video counts as watched. It writes a UsageRecord through usageStore().insert. Finally it calls VideoUpdates.notifyChanged and, only if syncAfter is set, sync(). None of the single-letter fields say what they hold, so it is easy to make a mapping mistake here, and the same mapping is repeated in ProgressRecordSaver and DownloadStartTask.

The cause is that the surrounding layer is being renamed as one piece. The manager becomes VideoProgressManager with getDatabase(), isCompleted, and scheduleUploadJob. The store becomes EntryStore through videoDao(). UsageStore writes through recordUsage. Video exposes getters such as getTitle, getDeck, getUser, getSuperUrl and getPublishDate. This class has to follow those names or it stops compiling. I'm swapping dc.a_2 for io.reactivex.rxjava3.functions.Action and j$.time.Instant for java.time.Instant. The sibling saver and DownloadStartTask make the same swaps, so callers probably pass these objects straight to an Rx Completable.

I'm keeping this a field-for-field translation and not rewriting the logic, so the savers stay identical in shape. VideoProgressCache is gaining an update method that does the same entity mapping. It's tempting to route this class through it, but that is a larger move, and I would need to check how callers are wired before doing it. The mapping has to line up exactly with the old positions: id→videoId, i→title, j→deck, k→userName, q→iconUrl, l→youtubeId, m→siteDetailUrl, n→lowUrl, o→highUrl, p→hdUrl, r→publishDate. I'll check it against DownloadStartTask, which says SortedMerger reads the entity back into a Video.

The watched rule must stay exactly the same. progress / lengthSeconds is computed in doubles and compared with >= 0.95, OR-ed with the existing mark, now through isCompleted. With doubles, 570 of 600 gives 0.95 and counts as watched, while 569 does not. A zero length with positive progress gives infinity and counts as watched. Zero over zero gives NaN, which fails the comparison unless the video was already marked. The earlier mark is never cleared by this path. I'll update the comment so it names isCompleted in place of isWatched.

The order matters and stays the same. The entity is inserted before the usage record. Listeners are notified after the record is written. The upload is scheduled last, and only when syncAfter is true. The instant still comes from the caller, unlike ProgressRecordSaver, which stamps Instant.now() when it runs. The local variable is still named countryStore even though it now holds an EntryStore. Renaming it is optional and harmless.

A test should run the action against an in-memory database. It should check that every entity column matches the Video getter it came from. It should cover the 95% boundary (570/600 true, 569/600 false), the case where the video is already completed and progress is low, and the zero-length cases. It should confirm the stored lastUpdated equals the instant passed in, and that scheduleUploadJob is called if and only if syncAfter is true, after notifyChanged.